Graph change events carry the node or edge concerned, or nothing for batch start and end, so listeners get differently typed data per event. Events should instead identify only the changed graph and its type code. Editing with listeners attached must keep working.

Right now `Graph.fire(type, data)` builds a `GraphChangeEvent` holding the graph, the type code and an `Object` payload. That payload is the new or removed node or edge, or null for `PRE_EVENT` and `POST_EVENT`. `getData()` therefore returns a different kind of thing depending on the code. For `POST_NODE_REMOVAL` it returns a node whose graph is already null. I want the event to carry only the graph and the type. I am keeping `getData()` but having it return the graph, like `getSource()`, rather than deleting it, so existing callers still compile. The class comment needs updating to match.

The constructor loses its third argument, so `fire` drops its data parameter. Every call site in `Graph` changes, including `beginUpdate` and `endUpdate`. Any listener that casts `getData()` to a node or edge probably needs rework and still needs a look. A test should attach the editor actions, then create a node and an edge. It should check the counts go to 4 nodes and 2 edges, and that `GraphTreeModel` reports 4 root children.